The Koin factory lambdas, such as FallbackDefinition, check their parameters for null through an unclear helper, `o_2.h` from `ms`. That makes the code hard to read and ties it to a dependency nobody can explain. The definitions should use the standard Kotlin runtime null-parameter check instead, with no change in behaviour.

FallbackDefinition's create method receives a Koin Scope and ParametersHolder. It passes each one to `o_2.h` along with a name, "$this$poqFactory" or "it", and then returns a new ActivityFactoryImpl. Given the argument pattern, `o_2.h` is probably a not-null parameter check. Its name says nothing, though, and it pulls in the `ms` package only for that purpose. Many sibling definitions follow the same pattern: the banner mappers, ClientFactory, DeepLinkHandlerFactory, PoqClientMapperFactory and others. All of them should move together so no file still imports `ms.o_2`.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which sits in the same package as the Lambda class these definitions already extend. I could keep `o_2` and rename it, but the standard intrinsic already exists and is clearer. The parameter names passed in stay exactly as they are. A test should check that create still returns an ActivityFactoryImpl for non-null inputs and throws when either argument is null. It should also check that the message names the parameter. After that, I still need to check whether anything else uses `ms.o_2`.